The PDF viewer screen has two problems. PDFs whose links carry their own query parameters or special characters show up broken or wrong in the embedded Google Drive viewer. The storage permission callback can also crash when the permission request returns no results, for example when it is interrupted. The wanted outcome is that such PDFs display correctly and the screen never crashes in that case.

Today PDFViewerActivity builds the viewer address by appending the raw "pdfUrl" extra after "url=". If that link contains its own `?`, `&`, `#` or spaces, the outer viewer query parses those pieces as its own parameters, so the inner address arrives truncated or mangled. The fix is to percent-encode the inner link before appending it, and Android's `Uri.encode` does this. I would rather not build the whole address with `Uri.Builder.appendQueryParameter`, because that means restructuring the fixed prefix string for no real gain. I still need to check what `Uri.encode` does when the extra is null.

In `onRequestPermissionsResult` for request 345, the code reads `grantResults[0]` directly. The results array can be empty when the request is cancelled, and then that index throws. Using `firstOrNull()` makes an empty array count as "not granted", so the code falls through to the perm_storage message and the save path stays as it is. A test should load a link with its own query string and confirm the full link reaches the viewer. It should also call the callback with an empty array and check that there is no crash and the denial path runs.